The dimmer UI spreads the literal 24 for the channel-bar count across the code, along with other protocol sizes such as scene count and name lengths. If the maximum channel count ever changes, these copies can drift apart and cause indexing bugs. I want each size defined in one place so all of them stay consistent.

The Status panel builds a fixed array of 24 JDProgress bars in one row, one grid column per channel, labelled from 1. A refresh loop also walks 0..23 and shows only the bars below dimmer.getDdpChannels(). The same 24 appears independently in Scene's sceneChannel array and its loops. That is the problem: nothing ties the allocation size to the loop bounds or to what the device model allows, so changing one and missing another gives an out-of-bounds error or bars that never appear.

I'll point all three sites in this panel at Dimmer.MaxChannels, the channel limit kept on the model. A local field in Status would only move the duplication. The same pass covers Scene, DimmerControlerView, UdpRead, Setup and FileManager, which switch to ScenesCount, LenGroup, LenName, the Art-Net name lengths and DimmerChannel.CHANNEL_NAMELEN. Behaviour should stay identical provided MaxChannels is 24. A check should confirm that 24 bars are still built and shown or hidden by getDdpChannels(). The "24 bars" comments probably need a look as well.